Our custom GPU filters, starting with the bilateral filter, sit on an in-project base class that is supposed to mirror the GPUImage library's filter. The filters should sit directly on the GPUImage filter type instead, so that they plug straight into the library's pipeline and the bitmap processing helper. The blur, uniform, and output-size behaviour must stay as it is.

Today BilateralFilter extends ShaderFilter and reads its program handle and output size through accessor calls, programHandle(), outputWidth() and outputHeight(), inside onInit and onOutputSizeChanged. ShaderFilter is an in-project base that the filters extend in place of the library's GPUImageFilter. Other filters reach the same values through differently named accessors, getProgram() and getOutputWidth(), so there is no single base contract. I want BilateralFilter built directly on jp.co.cyberagent.android.gpuimage.filter.GPUImageFilter, passing the same vertex and fragment shader strings. Then the uniform lookups for threshold, radius, width and height read the program property, and onOutputSizeChanged reads the outputWidth and outputHeight properties that Kotlin exposes from the library's getters.

I am not putting an adapter on ShaderFilter. The other filters (ChromaticAberration, FaceWarp, FaceWarpFilter2, Blur) move the same way, and processBitmap's parameter type changes to GPUImageFilter, so the wrapper has no remaining purpose. Whether ShaderFilter can then be deleted still needs a check for any other users. I also need to confirm that the setFloat calls, and the onInit and onOutputSizeChanged overrides, match the library's signatures and visibility. A test should check that after init and a size change, the width and height uniforms carry the output dimensions as floats and the threshold and radius locations resolve.